The app-config network calls (server config, GCM registration and EULA fetch) return a reactive type with an unclear single-letter name, and the repository layers above them repeat it. Nobody can tell at a glance what the calls return or which operators they use. The network and repository code should read in terms of the standard reactive, HTTP-body and null-check types, with behaviour unchanged.

Today `AppConfigApi` imports `p.a.b` and declares `fetchConfig`, `registerGcm` and `fetchEula` as returning `b<...>`. The remote source, the repository interface, `ServerApiRepository` and `PelvivexRepositoryImpl` carry the same type, plus `j0` for the EULA download body and `i_2`/`Intrinsics.e` for parameter checks. Retry chains use `.i(...)` and `.k(...)`, which only make sense once you know the type is a Flowable, where these are `flatMap` and `retryWhen`. I am switching the Retrofit interface to `io.reactivex.Flowable` and carrying that through every layer, so each signature names what it returns.

It has to be done everywhere at once. `ServerApiRepository` overrides the remote source, and `PelvivexRepositoryImpl` chains straight onto its results, so a partial rename will not compile. `ServerApiRepository.downloadEula` also has to be spelled `downloadEULA` to match the interface it overrides. Retrofit needs an RxJava2 call adapter registered to hand back `Flowable`, and that needs a look. Any remaining use of the old helper names, such as the `t_2` delay holder, has to move to `Ref.LongRef` and its `element` field. A test should build the Retrofit service and check that each call emits its parsed model. It should also pin the retry limits in `PelvivexRepositoryImpl`, so the operator renames change nothing.